The photo confirmation router's "next screen" call requires a non-null back photo path, even though the confirmation screen's back photo is optional. It also carries no referrer. Documents photographed front-only fit this contract badly. The contract should accept what the screen actually holds and say who asked for it.

Right now PhotoConfirmRouter declares navigateToNextScreen(frontPath, backPath: String, documentType). A doc comment points out that backPath is non-null here while the controller's is nullable. That mismatch forces every caller to invent or assert a back path for single-sided documents. Meanwhile onNext already builds the upload list with the back image only when a back path exists. So the back photo probably reaches the next step through the uploads rather than through navigation. I'll drop backPath from the router call entirely rather than making it nullable, and add referrer in its place. The retake call already has a referrer, and the next step probably needs the same origin too. I'll also rename documentType to docType in both methods, to match how EkycPhotoConfirmNavigator already names it.

Every PhotoConfirmRouter subclass and the screen's call site for navigateToNextScreen have to change together. I still need to look at which of them currently pass backPath. A test should cover a front-only document: it should navigate onward with the referrer and front path, with no back image uploaded.